The same three method names, initTitleBar, isOtherAppOnTop and markNotFirstResume, are reused across many activities for unrelated work. In the player info screen they actually register the settings callback, check the floating-window permission and show the alert-window tips. Reading and maintaining these screens is confusing and error-prone. Each method should carry a name that says what it does, with behaviour unchanged.

In the player info activity, onCreate calls initTitleBar, which has nothing to do with a title bar. It registers a DialogActivityHelper settings callback that opens the app's system details page. onCreate then calls isOtherAppOnTop. That method logs the device model and manufacturer, and for codes 3 and 4 it calls markNotFirstResume. That method starts the tips dialog activity only when ToolUtil.isFloatWindowOpAllowed returns false. No name matches its body. The same three names appear in other activities (settings, crop photo, logo video, user info) with entirely different bodies. That strongly suggests someone reused generic names. I could add comments instead. Honest names are cheaper and clearer, though, so I rename them here to initSettingsCallback, checkFloatWindowPermission and showAlertWindowTips. I do the matching renames in the other activities too.

This is a pure rename. Call order, the switch on codes 3 and 4, and the permission check all stay the same. All three methods are private here, so only call sites in this file need updating. The package-private versions in the settings activities are probably invoked from generated permission code. Those callers still need a look so nothing calls an old name. A test only needs to confirm the build passes and that a code of 3 or 4 still shows the tips when the permission is missing.